On the live channel screen, if a pull-to-refresh or load-more request fails, the spinner keeps going forever. The user is left waiting with no end state. A failed request should stop whichever indicator is running, so the user can see it ended and try again.

OneNewsLiveFragment uses the binding root as the refresh layout. From the context I can see it calls finishRefresh in the success path. The error path goes through showError from BaseFragment, and as far as I can tell that never touches the refresh layout. So after a failure the header or footer stays in its loading state.

I'll override showError with the signature that takes errMsg and an ErrorType. It calls super first so the base error display still happens, then calls finishRefresh(false) and finishLoadMore(false) on binding.root. Passing false marks the action as failed, not successful. I end both because showError doesn't say which request failed. Finishing an indicator that isn't running should probably be a no-op, but that's worth checking in the layout library. A test should fail a refresh and then a load-more, and check that each indicator stops and the base error UI still appears.